Two client features don't work. The "Giao dịch" (money transfer) menu entry does nothing. It should offer a set of amounts, ask for confirmation, and take the chosen amount off the player's money only when the player says yes; backing out with "Trở về" must leave the money alone. Also, when a map's server script asks the player a question, answering yes never reaches the server, so the reward never arrives. Both need to work end to end, with the client's shown money matching the server's, and tests should hold them in place.

Today `TradeAction.execute` is empty, so choosing "Giao dịch" opens nothing. `MessageAction`, which puts up a server script's question, hands `GameCanvas.confirm` a `ScriptAction`. Answering yes runs that, but nothing of the script's channel or message goes back as an answer. That is probably why the map-script reward never comes. The fix on the other side is to have the trade entry lead into the transfer amount menu, and to have the question's yes send the script's mode and code back through the game manager. I want tests that hold both from the player's side, in the item tests.

For the transfer, I log in as "demo", note the server's coins, and run two rounds. Each round executes `TradeAction` and checks that the popup is the transfer amount menu. It picks the second amount, which the menu gives as 1000, presses the left soft key, and waits for `MenuScreen` to come up with the question. Round one confirms straight away. Round two moves down to "Trở về" first. After each round I wait until `GameCanvas.player.values[0]` equals the server's coins. Then I assert the server holds before minus 1000 both times, so one deduction happened and the declined round took nothing. In round two the wait may hold at once, because nothing changed. The check on the server's coins is what really pins the decline.

That test changes demo's money. So the existing grid test's hard-coded "Tiền: 50000" becomes fragile if server state outlives a single test. I'll compare against `server.coinsOf("demo")` there, which keeps the check meaning "the grid shows the real balance".

For the script, I log in as "ia", record how many of item 1 the server holds, and teleport with `SetPositionAction(0)` by typing 30 into the input dialog and pressing its ok command. Map 30 holds script 1. Then I answer yes with the existing `yes()` helper and wait until the server's count of item 1 is two higher. Teleporting this way, rather than walking, keeps the test short. The server's item count is the right thing to watch, since the point is that the answer reaches the server. I'll add `assertSame` to the imports for the popup check.